Event start and end times show up inconsistently. The shared date helper parses them as ISO date-times and prints its own "dd MMM yyyy, HH:mm" layout, but events get their dates from the event form and the scanner in the app's calendar layout. Event times should display in that same layout everywhere.

Right now formatDateTime assumes an ISO string, runs it through LocalDateTime.parse, and prints it with the private DATE_TIME pattern "dd MMM yyyy, HH:mm" under the default locale. Event start and end values come from the event form and the scanner, which write the app's calendar layout, probably not ISO. That means the parse is likely to fail on them, and even when it works the text doesn't match what the scanner screens display. I'll point formatDateTime at ScannerScreens.formatDateTimeTruncated, the formatter the app already uses, and delete DATE_TIME because nothing else uses it. I'm also renaming the parameter to calendarDateTime so the expected input is obvious. formatDate stays on ISO with the DATE pattern.

I still need to check every caller of formatDateTime in case any of them pass ISO strings, since those would now go to a formatter that expects calendar input. A utility class calling into a UI package is an odd dependency, but it's the only way to keep one source of truth for the layout. A test should feed in a value written by the event form and confirm the output equals ScannerScreens.formatDateTimeTruncated for that same value.